The shared Robolectric test helpers don't hold up once tests go past the first screen. The app's video intro plays a short clip that only moves on as time passes, so a test that only idles the main looper can stall. Tests can also race the database fill and sync still running in the application's background scope. We need helpers that let main-looper time actually pass while waiting, and that wait for the app's own background work to finish. We also need a way for any test to tell whether the intro player is on screen, so the start, update and screenshot tests can rely on them.

Today awaitCondition loops, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms between checks. idle() only runs tasks that are due now. It never moves the paused main looper's clock forward, so anything posted with a delay, such as playback progress or the clip's end, probably never runs. I want the loop to call idleFor(Duration.ofMillis(20)) instead, so simulated time keeps pace with the real sleep. Then conditions that wait on the intro finishing can actually be met.

awaitBundledHunt currently returns once there are four paragraphs and three chapters. That may be before the database's fill and sync in app.applicationScope have finished. A later test step that writes to the database or closes it could then collide with that work. After the count check I'll also wait until no child of the scope's Job is active. I'll put that in a separate awaitAppScopeIdle so other tests can use it. Checking the Job's children is simpler than adding hooks to production code. It assumes applicationScope has a Job in its context, and the !! will fail loudly if it doesn't. Nested grandchildren are covered too, since a direct child stays active until its own children have finished.

StartTest has a private View.hasPlayer that walks the view tree looking for a PlayerView. The new UpdateTest and StartApp need the same check, so I'll move it into these shared helpers as a public extension and delete the private copy. StartApp should wait for !view.hasPlayer() before taking its screenshot, so the picture shows the page after the intro. UpdateTest should accept either the player or the password page after CONFERMA. In all of these tests, the only proof the helpers work is that they pass without timing out.